The text-drawing call on the graphics surface takes its arguments under names that mislead. The count of characters to draw is called an end index, the clip edges are x0, x1, y0, y1, and the font helper that forwards them calls the same four values tx, ty, w, h and calls the colour "flags". Anyone adding a caller could easily pass an end position, or a width and height, and get wrongly clipped or truncated text. I want the names to say what the values really are, with drawing behaviour left exactly as it is.

In GraphicsSurface.drawText, the value named end goes straight into drawSubstring and substringWidth next to start. Both of those take an offset and a length, so it is really a character count. The landscape guard end > 0 is just a check that there is something to draw. The four trailing values are used as edges, not as a size. Portrait clips to x0, y0 with width x1 - x0 and height y1 - y0. Landscape builds its rotated clip from this.height - y1 and x0, using the same two differences. FontHandle.drawAll and its private drawText pass those same four values through as tx, ty, w, h. That reads like a translation plus a size, which contradicts how the surface uses them. The private drawText also passes the colour under the name flags.

I could make the names true by changing the contract to x, y, width, height. That would mean reworking the clip arithmetic in both branches, including the rotated one, for no gain in behaviour. Renaming to length, left, right, top, bottom keeps every expression the same. I keep the existing order: left, right, then top, bottom. Reordering would silently break any caller I miss, because all the values are ints and the compiler would not catch a swap. I still need to check the callers of drawAll and confirm they really pass edges in that order, and do not pass something like a width.

The FontHandle signatures are renamed along with the surface so the names agree all the way through. Any test should show that the output is unchanged. Portrait text should still be clipped to the given rectangle. Landscape text should still land inside the rotated clip. In landscape, a length of zero should still draw nothing.